The wheel-dragging test helper sits in the reservation service job test. The wake-up test has to reach across packages and statically import it from there. Any other job test that needs to turn a picker wheel must do the same or copy it. The helper should belong to the shared guest-app test base, so every job test can turn a wheel the way a guest's finger does.

Right now `turn(View, int)` is a public static method on `ReservationServiceJobTest`. It makes the wheel reachable and then dispatches an ACTION_DOWN at the wheel's centre. Ten ACTION_MOVE events follow, each 10 ms apart, moving up by a third of the wheel's height per row. An ACTION_UP comes at t + 1000, and the helper then waits until uptime passes that point so the fling settles. The wake-up test gets it with a static import from the reservation services package, which couples two unrelated features' tests.

I'll move it unchanged into `GuestAppTest`, next to the other gesture helpers such as the scroll and `reachable` ones. I'll make it protected static, since only subclasses use it. That means adding the `SystemClock` and `MotionEvent` imports there. Then I delete it from `ReservationServiceJobTest` along with its now-unused imports, and drop the cross-package static import in the wake-up test. Any other caller of the old location still needs a look. The behaviour stays exactly the same, so the existing reservation and wake-up assertions already pin it down.